When the app starts, the splash runs, and when it finishes the screen is left empty. Nothing replaces it, so users never reach the ads feed, the other pages, or anything else. After the splash, the app should show its main screen in the saved theme. It should open on the ads page and keep the current page, open ad, open company, open document and the feed's state while the screen recomposes. The back button should close one open layer at a time until the ads page is showing, and only then behave normally.

In AppContent's invoke, the remembered splash flag decides what goes inside the theme. While the flag is true it opens a group and runs ContentLambda case 0, whose finish callback sets the flag to false. There is no branch for false, so once the splash ends the themed content draws nothing. The header comment already says the main content follows. The gap is the missing else branch. I will add it with its own group key, next to the splash's -1083307150, and have it call a static main method that takes the theme mode state and the composer.

In main, I keep everything the screen needs in a single remembered Object array. That array holds four state holders: the open ad (null), the bar's page (starting at Page.ANUNCIOS), the open company and the open document. It also holds the apps, payment, feed and publish view models and an x.w_2 instance, which I use as the feed's grid state. The array is created once, when the slot is still empty, and written back with c0. That gives one remember slot instead of nine, and the view models and grid state live as long as this composition does, so scrolling and loaded data survive page switches. The BackHandler is enabled only when an ad, company or document is open or the page is not ANUNCIOS. That way back is left alone on the ads page. ResetPanelAction gets the open flags, computed in this composition, plus the holders, and probably clears the innermost layer first. I still need to check its order. The ad holder drives an animated content switch labelled "anuncio", with ScaffoldContent as the body.

Other code has to line up with this. The WhatsApp button in ContentLambda needs its content lambda to accept the row scope. The tests need a Screen.waitFor helper for text that arrives asynchronously. A test should check that after the splash the ads page shows. It should also check that back from an open document or company returns one layer at a time, and that on the ads page back is not intercepted.